The shared fragment base class no longer builds against the current view model and dialog APIs. It still refers to the old effect type and drives its dialogs through a wrapper with unclear one-letter methods. The screen's empty view also behaves backwards: when a non-action request starts loading, the fragment shows content instead of a loading indicator. Finished loads and dismissals do not reliably reveal the content either. I want fragments to show loading, content and error dialogs correctly, and to match the activity base class. Every screen built on this base depends on it.

Right now `onStateChanged` takes a `BaseViewModel.State` and switches on its five effects. `ContentEffect` goes to `hideLoading` and `LoadingEffect` goes to `showContent`, and the inline comment says the same. For a non-ACTION request, `hideLoading` calls `emptyView?.hideLoading()`. `showContent` checks `emptyView?.getState() != 2` and then calls `emptyView?.showContent()`. `DismissEffect` calls `emptyView?.hide()`. The dialogs are all built from `c_2`, with `k` for the message, `p` for the positive button and `s` for the title. What those names mean is unclear, and they make the code hard to read.

The activity counterpart, `BaseActivity2`, is being moved to `BaseViewModel.UiEffect`, so the view model's sealed type is probably called `UiEffect` now. The empty view's API also looks different. The activity reads `emptyView?.state` as a property, and `showLoading`/`showContent` are the calls that match what each effect means. The fragment's mapping is therefore wrong in two ways. It calls methods that are probably gone, and a loading effect ends up calling `showContent`, so the user never sees a loading indicator for INIT-style requests.

I'll keep the routing the way the comment describes, loading effects to `showContent` and content effects to `hideLoading`, and change what those two helpers do. For non-ACTION requests, `showContent` will call `emptyView?.showLoading()`, still guarded by `state != 2` but read as a property. `hideLoading` will call `emptyView?.showContent()`. `DismissEffect` will also reveal content. I could rename the two helpers so their names say what they do. That would widen the change, though, and renaming isn't what fixes the behaviour, so I'll leave it for another time. The ACTION branches stay as they are and keep calling `BaseActivity`'s `showProgress(toolbarElevation)` and `hideProgress()`. The `when` stays exhaustive over the sealed type. Unlike the activity's `handleError`, nothing here switches on the request type in a way that would need an `else`.

For the dialogs I'll use `MaterialDialog` directly, with `message(null, ...)`, `positiveButton(null, ...)` and `title(null, ...)`, and keep the Turkish button labels unchanged. There is a catch in `showDialog`. Its `title: String?` parameter shadows the dialog's `title` function inside `apply`, so that call has to be written as `this.title(null, it)`. Otherwise it resolves to the string and fails. `showInitErrorDialog` gets the same constructor swap and keeps using the `showRetryDialog` extension. I still need to check that the extension's receiver is `MaterialDialog`.

`showActionErrorDialog` emits a `ContentEffect` before the dialog so the activity progress hides first. It has to build the renamed `UiEffect.ContentEffect`. The `runWithContext` helper only runs its block while a context is attached, so dialogs built through it after the fragment detaches are skipped silently. That matches what happens today.

A test should check the following. A LoadingEffect for a non-ACTION request shows the empty view's loading state, unless its state is 2. A ContentEffect or DismissEffect leaves the empty view showing content. ACTION requests toggle the activity progress rather than the empty view. `showDialog` sets a title only when one is passed.